After a backup finishes and the user is sent back to the list, or after a restore sends them home, the expected success dialog does not appear. Home should also name the restored folder. The result screen the user lands on should show its dialog every time, including repeated restores.

The back-navigation helper in BaseFragment writes "key_back_to_the_previous_fragment" and "key_restore_folder" into currentBackStackEntry's savedStateHandle and then pops. That entry is the one being left, so the fragment that becomes current and observes its own savedStateHandle never gets the values, and no dialog shows. The fix is to write both values, still before popping, into the entry that will be current afterwards. When destinationId is DEFAULT_VALUE that is previousBackStackEntry. Otherwise it is getBackStackEntry(destinationId). Writing after the pop is not a real option, since the current entry changes and the old one may already be destroyed.

getBackStackEntry throws if the id is not on the stack, so callers probably need a look to make sure they pass reachable destinations. The ViewPager host fragments also clear their adapters in onDestroy, so pages in the activity's fragment manager do not linger and interfere. A test should back up, return, and check for BackupSuccessDialog. It should then restore twice and check that home shows exactly one new RestoreSuccessDialog each time, with the link naming the folder.